The duoduo zhuan task grid is hard to maintain and does not fit its own data. The fragment's null checks, its last-index lookup and its companion constructor marker go through helpers with short names whose meaning is unclear. The tasks are drawn by a general task binder wired to a reward callback, so the fragment is tied to reward wording that has nothing to do with opening a task page. Each card should show the task's icon, title, gold and done count. The blank "kong" filler that evens out the two-column grid should show nothing and ignore taps. Tapping a real task must still open its web page.

The fragment sets up a grid layout manager with scrolling turned off and a fixed-size RecyclerView, then registers `DuoduoZhuanBean.DailyJa` with the general `TaskItemBinder`. The binder gets a `TaskActions.OnRewardCallback` whose `onRewardSelected` opens `DuoduoZhuanGunaggaoWebActivity.start` with the item's url, pcid, trule, type and gold. If `dailyData` is non-empty, the rule text comes from the element at `i.a(list)`, the last index, with a null guard on that element. `updateTasks` calls `j.a()` to throw when `tasks` is null. The companion is built through a constructor that takes a `g` marker.

None of `i`, `j` and `g` say what they do, which makes the file hard to review. I am switching them to the Kotlin runtime names that describe each job:
- `CollectionsKt.getLastIndex` for the last index.
- `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` for the null checks. The message strings "item", "mRecyclerView" and "task_rule_text" stay as they are.
- `Intrinsics.throwNpe` for the forced null failure.
- `DefaultConstructorMarker` for the companion marker.

`WithdrawActivity` and `AddressEditActivity` are moving to the same runtime classes at the same time, so the choice matches the rest of the code. Renaming the helpers in place would have kept a second set of near-duplicate utilities around, which is why I am not doing that.

The larger problem is the binder. `TaskItemBinder` and its reward callback belong to a different screen. A tap here is not a reward choice, it opens a page. The grid also needs "kong" filler entries, and the general binder probably knows nothing about them.

I am giving this screen its own `DuoduoZhuanItemBinder` in the adapter package, driven by a `TaskActions.OnTaskEventListener` with `onItemEvent(DailyJa)`. It inflates `item_duoduozhuan_task` and fills the icon through `GlideMassage.loadImageView`, plus the title, a "+N金币" gold label and a currNum/maxNum progress text. For a "kong" title it makes the item view INVISIBLE rather than GONE, so the grid cell keeps its place, and it clears the click listener. The fragment's listener keeps the same body and only changes its type and method name.

Some edge cases need care. Because views are recycled, a real task's view must be set back to VISIBLE, and its click listener set fresh each time, otherwise a cell that once held a filler would stay blank or dead. The binder checks for a null listener before calling it.

The fragment still reads the rule from the last element. That element could itself be a "kong" filler, and I am leaving that case alone and not changing how the rule is chosen. The rule-text branch still runs only when `dailyData` is non-null and non-empty. `updateTasks` still throws when `tasks` is null.

Other pieces have to exist for this to build:
- `TaskActions` must declare `OnTaskEventListener`, which still needs a look.
- The new layout must define the `ddz_task_icon`, `ddz_task_title`, `ddz_task_gold` and `ddz_task_progress` ids.
- `DailyJa` needs `getIcon`, `getCurrNum` and `getMaxNum`.
- Any other code that registers `TaskItemBinder` with the reward callback should be checked, so this change does not break it.

A test should cover these behaviours:
- Tapping a normal task calls `onItemEvent` with that exact item, and the fragment then starts the web activity with its five fields.
- A "kong" item binds as INVISIBLE and does nothing on tap.
- A holder that was bound to a filler and is then rebound to a real task turns visible and clickable again.
- The rule text matches the last element's `getRuleDesc`.
- A null list passed to `updateTasks` still fails with a NullPointerException.